The Weibo Cordova plugin leaves JavaScript callers hanging whenever something goes wrong. A login that fails or is cancelled never answers the callback. Calling getUserInfo before anyone has logged in, or with a token that no longer works, gives no error result either. Sharing runs its progress dialog and toasts off the UI thread, and a failed re-authorization during a share fails silently. Every one of these failures should send an error result to the caller, and the share feedback should show up reliably.

Right now execute stores the callback and dispatches on the action. For shareToWeibo it calls shareToWeibo(args) directly on the thread execute runs on, which is not the UI thread. That is a problem because shareToWeibo shows a ProgressDialog and toasts. For getUserInfo it reads the saved token and runs Long.parseLong on accessToken.getUid(). Before any login that uid is empty, so the parse throws instead of producing a result. The onWeiboException handlers in AuthListener and in the user-info listener only log or do nothing, and onCancel only toasts, so the JS side never gets a reply.

For the empty uid I map it to 0L rather than returning an error myself. Uid 0 names no user, so users/show probably fails and the existing listener's onWeiboException carries the error back. That keeps the invalid-token and no-login cases on one path. AuthListener's onWeiboException and onCancel send PluginResult.Status.ERROR through callback. The user-info listener does the same through getCallback(), and its message is e.getMessage(). For sharing, I wrap the shareToWeibo call in cordova.getActivity().runOnUiThread. That means args has to become final in execute's signature. The anonymous listener used for re-authorization inside shareToWeibo should at least toast "微博分享失败" on exception, so a failed re-auth is visible.

Since sharing now runs later on the UI thread, the test has to use execOnBridge and wait for the "微博分享成功" toast before it inspects the dialog. New tests should pin two things. First, getUserInfo with no login and then with a revoked token produces two ERROR results. Second, calling AuthListener's onWeiboException and onCancel, after any exec has set the callback, produces two ERROR results.